With the quick-search popup open, tapping the floating bubble to close it does not work on a real device. The popup closes briefly and then reopens at once. Tapping the bubble should toggle the popup: one tap opens it and the next tap closes it. The bubble is the main control users have, so the toggle needs to behave reliably.

Right now onTap in the bubble listener looks only at whether popup.popupLayout is VISIBLE. If it is, the popup is hidden; if not, showPopup runs. On a device the popup's window sits above the bubble and gets the touch-down of the tap as a touch outside. Through the popup's onClose callback that hides the popup before the tap finishes. By the time onTap runs the layout is already gone, so the tap shows the popup again.

I plan to record SystemClock.uptimeMillis() in onClose. onTap will then also treat the popup as open if that outside hide happened less than 300 ms earlier, and hide it instead of showing it. I'm keeping this timing window rather than trying to stop the outside-touch handling for touches on the bubble, because the popup can't easily tell which window the touch landed on. A separate tap made later than the window has to open the popup as usual. The service test should cover this: a plain open/close/open toggle; then an ACTION_OUTSIDE hide followed right away by a bubble tap, where the popup must stay GONE; then after the looper idles for a second, a tap must open it again.